On the dynamic QR bus ticket page, tapping to choose a destination is meant to open a station list, but the page it asks for does not exist at the class name it passes, so the flow cannot work. The page that lets a rider pick a station and return the choice is needed. Both that page and the order detail page are reached through hard-coded class-name strings that no build step checks, so a typo or a moved class only shows up at runtime. Destination picking should work end to end, and a broken page reference should fail the build.

Today DynamicQRBusTicketFragment keeps two private string constants in its companion object. `SELECT_STATION_PAGE` goes into the intent's "className" extra when the destination picker launches. `ORDER_DETAIL_PAGE` goes to `openFragment` after an order succeeds. The host resolves these names when it opens the page, so nothing ties a string to a real class. The station page named by the constant does not exist in the dynamic.station package yet, and that is why picking a destination goes nowhere. I am adding that page as SelectStationListFragment. It reads "data" as a DynamicSelectSite and sends back "station" as JSON, plus "upOrDown" and "onResultType".

Now that the class exists, I would rather reference it directly than keep a matching string. `SelectStationListFragment::class.java.name` and `OrderDetailManagerFragment::class.java.name` produce the same fully qualified names, so whatever resolves "className" sees no difference. A later rename or move then breaks compilation instead of failing quietly at runtime. The catch is that the ticket fragment now needs the order-detail module on its compile classpath. I still need to check the module dependencies, since a string constant is often used precisely to avoid that coupling.

The launcher's result handler has to accept exactly what the new page returns: station JSON, upOrDown and onResultType. The test should pin the "className" extra to the full SelectStationListFragment name. That check also guards against the page moving to another package. The test should then send results shaped like the page's own and check two things. Picking the boarding station FV01 must give the toast "起点和终点不能相同". Picking FV03 must show 4.00 in tv_money_sum and 火车站 in ed_departure_time.